Screen reader users hear nothing useful for the back and close icons in the app's top bar, because these image-only buttons have no spoken label. They should be announced as "返回" (back) and "关闭" (close) so that people using TalkBack can find and use them.

TopBar builds its left area in code. mIvLeft is an ImageView showing icon_back_black, and mIvClose shows ic_action_close and starts GONE. Both have click listeners and padding, but neither has a content description. TalkBack therefore reads them as an unlabeled button or skips them. The cause is that an image alone carries no text for accessibility services. The fix is to call setContentDescription on each view right after its image is set. I use the Chinese strings "返回" and "关闭", which match the app's language, and the same literals used elsewhere in this pass, such as the login back button.

String resources would support localization better, but the other fixed labels in this pass use literals, so I stay consistent with them. I could move them to resources later. Visibility of mIvClose stays as it is. A description on a GONE view is harmless and is spoken once the view is shown. A test should check that each view's contentDescription equals the expected text.